The add-bank-account view model cannot be supplied through the app's Hilt dependency injection. The rest of the bank account screens are moving to standard AndroidX lifecycle and Kotlin coroutine calls, but this class still starts its save work through helpers whose names say little about what they do. I want it to be injectable with its four use cases and to start the save with the usual view-model-scoped coroutine launch. Creating a bank account must behave exactly as it does now: Loading is shown first, then the save runs with the caller's inputs unchanged.

Right now createBankAccount writes a Loading into saveResultMutable through a method named j, then calls r_2.d0 with ViewBindings.viewModelScope(this), a null, a new SaveBankWithUsageRoutine built from this, usageType, request and a null, and the number 3. The names are unclear. My reading is that this launches the routine in the view model's scope with the default context and start mode, and that 3 probably marks the two skipped arguments as defaults. The constructor also has no injection annotations, so Hilt cannot build the class even though all four use cases come in through it.

I'm going to write that intent out with standard calls. Loading goes in through setValue so it is set synchronously before the coroutine exists. I choose that over postValue because postValue could let the routine's own result arrive first. createBankAccount is probably called from the UI thread, and setValue requires that, so any other callers are worth checking. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so cancellation still follows the view model being cleared. The body is a lambda that passes usageType, request and the continuation straight to the top-level saveBankWithUsageRoutine in SaveBankWithUsageRoutineKt. That function has to exist with a signature matching this call, so the routine's file needs a look. I add @HiltViewModel to the class and @Inject to the constructor. Hilt then needs bindings for GetFundsStatusUseCase, GetBanksUseCase, SearchBanksUseCase and GetBankAccountsUseCase. Whatever fragments obtain this view model probably also need to be Hilt entry points. Both still need checking.

The related observer and spinner listener classes are being moved to the same standard imports in the same way, so the style stays consistent across the screen. A test should check that saveResult holds Loading before the routine runs, that usageType and request reach the routine unchanged, and that clearing the view model cancels a save that is still in progress.